The assist content hook and the screen-state check in TrustPairingInitiatorActivity have redundant comments. One comment repeats the one that follows it, and another only restates the log message beside it. A temporary variable also adds nothing. The code should be tidied so it says each thing once, with no change in behavior.

In onProvideAssistContent the activity creates an Intent in a local variable and passes it to content.setDefaultIntent. Two comments sit around that: "Provide an empty default intent to the assistant" and "The assistant receives an empty intent as the default intent for this screen." They say the same thing. I'll keep the second one, drop the local, and pass new Intent() directly. The assistant still gets an empty intent as before.

Further down, the non-interactive or keyguard-locked branch has a comment saying the dialog is kept alive. The Log.i message right under it already says "Screen non-interactive or Keyguard locked; keeping dialog alive." I'll remove that comment. The condition over powerManager.isInteractive and keyguardManager.isKeyguardLocked, with its null checks and early return, stays untouched. No other code depends on the local variable, so nothing else changes. Because behavior is identical, no new test is needed, though existing checks on the default intent should still pass.